Several parameter and local names in the channel service layer misdescribe what they hold. BaseService's start and close store the looked-up plugin in a local called testPlug. connect, disconnect and getChannelExtInfo take parameters named plugName or methodName, and a comment on the IChannelService interface even has to explain the mismatch. These names should say what they actually carry, so readers and implementers of the interface are not misled.

Today, start and close in BaseService fetch a ToolPlug from PlugManager, null-check it and forward the call. The variable is named testPlug, which reads like leftover test code. I'll call it toolPlug. The connect/disconnect/getChannelExtInfo signatures are the bigger issue. The interface names the first argument methodName and carries a comment saying BaseService treats it as a plugin name. Meanwhile BaseService's connect and disconnect call it plugName. In ChannelService, the surrounding logic switches between channel SDK instances, so the value is probably a channel name. I'll name it channelName consistently in IChannelService and BaseService and drop the explanatory comment, which is then redundant.

This is purely a rename. BaseService's connect and disconnect stay empty, and getChannelExtInfo still only shows the "in development" toast, so behaviour is unchanged. Java parameter names don't affect overriding, so subclasses like ChannelService compile either way. Still, they should get the same names for consistency, and any other implementers of IChannelService need a look. A test can confirm that start/close still skip a missing plugin without invoking the callable, and still delegate when the plugin exists.